The confirmation message after saving an effect image, and the title passed along when sharing it, currently use the item's title. They should name the style that was applied instead, so users see which look they saved or shared.

Right now save() writes the bitmap to the gallery on the IO dispatcher and returns the message 已保存「…」效果图到系统相册 with item.title filled in. share() calls ImageProcessor.saveBitmapToUri with 分享「…」, also using item.title, and returns null. For an effect image, the title is probably not what the user chose. What identifies the result is the style, and the item exposes that as styleName, so both strings should use it.

The fix is a straight swap of item.title for item.styleName in those two strings. The wording, the IO dispatch, the force = false call and share's null return all stay as they are. I still need to check that styleName is always filled in; if it can be empty the message would show empty brackets. Other places that build similar text from the same item probably need the same change. A test should check that save() returns a message containing the style name, and that the share label passed along contains it too.